The UserManager field `loginState` does not hold a login state. It counts how many times a guest has opened the deal editor without logging in, and it decides when login is forced. The name misleads readers, so the field should be named for what it counts.

Today `UserManager.loginState` is an int that LoginManager fills lazily from the "user-no-login-visit-edit-deal-count" pref when it is zero. LoginManager forces `openLogin` once it is greater than 5, and it resets the field to zero after a dismissed login. DealEditActivity pre-increments it on each open with valid extras and saves it through `saveNoLoginVisitCount`, and `setAccountState(false)` zeroes it. None of this is login state. Login state comes from the access token alone, as the comment on `isLoggedIn` already says. I'm renaming the field to `noLoginVisitCount` so it matches the pref setter rather than documenting around the bad name.

This is a pure rename with no change in behaviour. Zero still means "not yet loaded", and the threshold stays at greater than 5. Every reader and writer has to move together: LoginManager, DealEditActivity, UserManager's `setAccountState` and the `isLoggedIn` comment, and the WelcomeActivityTest cases that reset the field. The existing tests, which expect six saved visits to lead to PhoneLoginActivity, should still pass once their field name is updated.